The repair-with-mask flow keeps running after reporting that the repaired bitmap is invalid. It also quietly swallows failures when reading the final bitmap from the GPU renderer. Subscribers should get exactly one clear error for either failure, not a second signal or a null result.

Right now, when isBitmapValid rejects repairedBitmap, the code calls emitter.onError and then keeps going. It still calls setSource and applyRepair on inpaintHelper and then reads from gpuRenderer. So work is done after the stream has already ended, and a second terminal signal can probably be attempted. The read from gpuRenderer.getBitmap() is wrapped in a catch that discards the Throwable. That leaves resultBitmap null, and the null then flows into the delivery step guarded by isDisposed.

The fix is to return right after the invalid-bitmap error. For the read, I'll pass the caught Throwable to emitter.onError and return, and update the comment to match. I'll keep the catch local to the read rather than wrapping the whole block, so the existing structure stays as it is. Tests should check that an invalid repaired bitmap yields exactly one error and that applyRepair is not called. They should also check that a throwing getBitmap surfaces that same exception as the error.